The image slider's pager adapter works, but it is hard to read and maintain. Parameters and locals have meaningless or misleading names, such as a destroyed page object called relativeLayout, an alignment flag called jsonStringToMap, and a position called i. The class comment names a loader the adapter does not use. The layout inflater is looked up by a raw string, and there are redundant casts. I want the adapter cleaned up so its names and comments say what it really does. Slide rendering, captions, alignment, scaling and click behaviour must stay exactly as they are.

The adapter inflates R.layout.pager_row for each page. It finds the image, caption container and caption text views, and hides the caption with INVISIBLE when the slide's title is null. Otherwise it sets the text, background and gravity from textAlign. It then builds a Picasso request for the slide's imageResId, picks fit, centerCrop or centerInside from scaleType, loads into the image view, adds the row to the container and attaches a MenuClickListener of type 0. None of that logic is wrong. The trouble is that the code does not describe itself.

Several names actively mislead. The boolean holding the "RIGHT" comparison is called jsonStringToMap, though nothing here has to do with JSON. The Object passed to destroyItem is named relativeLayout, as if it were already typed. The flag that means "this slide has no title" is just bool. The inflated row is inflate, and the page index is i throughout. The class comment says images go through "the shared ImageLoader", but the code calls Picasso.get(). I'll rename these to object, position, row, noTitle and alignCheck, and fix the comment to say Picasso. That keeps each use local and obvious. The override parameter names object and position also read more naturally against the PagerAdapter signatures.

I considered restructuring the caption alignment. It compares textAlign twice to compute gravity and repeatedly re-reads and null-checks imageList as sliderItems2, sliderItems4 and so on. Collapsing those would be tidier, but it touches control flow, and this pass is meant to carry zero behavioural risk. So I limit it to renames, comments, the inflater constant and dropping casts. The requireNonNull message strings stay exactly as they are, including "obj" in isViewFromObject, so any existing crash text is unchanged.

The getSystemService lookup uses the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds the same value, so swapping it in changes nothing at runtime and gives compile-time checking. I also drop the explicit casts. The ImageView, LinearLayout and TextView casts around findViewById can go because findViewById is generic and infers from the assigned type. That probably depends on the project's compileSdk being at least 26, which I should confirm in the build config. The CharSequence cast on setText is redundant if SliderItem.title is a String, which its use here suggests, but I'll check the field type. The OnClickListener cast on MenuClickListener is only redundant if that class implements View.OnClickListener. It must, or the current cast would throw, but I'll look at it anyway. The destroyItem cast to RelativeLayout stays, since its comment documents a real assumption about the row's root.

Edge cases are unchanged by construction. A null title still yields an invisible caption that keeps its space. A null slide still throws from the getClass() probe. Unknown scaleType values still leave the image unscaled. isViewFromObject still matches a view only to its own row. Since only local names change, no callers elsewhere need updating. Parameter names of overridden methods are not part of the binary interface.

There is nothing new to test behaviourally. Existing coverage, if any, should still pass untouched. What a test should pin down is that instantiateItem returns the very view it adds to the container, and that isViewFromObject is true for that pair and false otherwise. Caption visibility should follow a null versus non-null title, and caption gravity should resolve to RIGHT, CENTER or LEFT for the three textAlign values. Together those confirm the renames did not cross any wires, especially around the inverted alignCheck flag.